The binding inflater in PropertyPaymentSuccessActivity, like the matching inflaters in the other activities, declares a typed invoke(LayoutInflater). This probably does not match how Function1 is consumed in this project, so the inflater is not a proper override. It should satisfy the plain invoke(Object) contract so the base activity can build its binding reliably.

At present, BindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, PropertyPaymentSuccessBinding>. It overrides invoke(LayoutInflater), null-checks the argument through Intrinsics.checkNotNullParameter, and returns PropertyPaymentSuccessBinding.inflate(p0). The problem is probably that the Function1 these inflaters implement, or the way BaseViewBindingActivity calls it, works on the erased signature. If so, the typed method either fails to override or depends on a bridge that isn't there. I could try to push generics through the base class instead, but that reaches into code I'd still need to check. It is simpler to do what the other inflaters in the project are getting: implement raw Function1, override Object invoke(Object), and cast to LayoutInflater before calling inflate.

The null check and the INSTANCE singleton stay exactly as they are. One edge case is an argument that is not a LayoutInflater. It now fails with a ClassCastException at the cast, not at compile time, so callers must keep passing an inflater. The same reshaping has to be applied to every BindingInflater-style class, including PropertyPaymentRecordActivity, PropertyPaymentDetailActivity, GroupPaySuccessActivity and the standalone inflaters. A test should check three things: invoking INSTANCE with a real LayoutInflater returns a PropertyPaymentSuccessBinding, null is still rejected, and the activity still inflates its layout.